The contrast stretch in BerechnungHoughRaum mishandles Hough-space images whose vote counts exceed 255. Such counts spill into the green byte, so those cells come out wrongly dark and the brightest cell no longer maps to white. The stretch should treat each pixel's value as one count.

Both loops, the one that finds max and the one that does the linear transformation, split Farbe into rot, gruen and blau. Red and green are shifted down to 0–255, and the three are averaged into wert. That is right for a real RGB image, but the Hough accumulator writes a vote count straight into the pixel integer. A count of 0x120 therefore reads as green 1 plus blue 0x20, and its wert drops far below that of a cell with 0x90 votes. The maximum is then found on the wrong cell.

Dropping the shifts makes rot+gruen+blau equal the lower 24 bits of Farbe, which is the full count. The masks still strip the alpha byte. wert becomes that count divided by three, and the division is integer, so ceil changes nothing. That scaling is harmless because the stretch probably works on wert relative to max. The test should use counts of 0x60, 0x120 and 0x90 and expect 0x55 grey, white and 0x7f grey.